The specialization of Hash#shift that handles an empty hash with a default value and no default block is misspelled as "shiftEmpy" wherever it appears. That covers the method on the ShiftNode in HashNodes and the node class, factory call, @GeneratedBy annotation and dispatch call in the generated HashNodesFactory. The typo shows up in stack traces, profiler output and generated annotations, and it makes the code harder to search. The name should read "Empty" consistently everywhere, with no change to behaviour.

In the generated ShiftNodeGen, the specialization chosen when the hash is empty, has a default value and has no default block is built as ShiftEmpyDefaultValueNode_. Its @GeneratedBy annotation names shiftEmpyDefaultValue(DynamicObject), and its execute path calls root.shiftEmpyDefaultValue. The source method in HashNodes carries the same misspelling. That method simply returns Layouts.HASH.getDefaultValue(hash). Its neighbours, ShiftEmptyNode_ and ShiftEmptyDefaultProcNode_, are spelled correctly, so only this one name is wrong.

I rename the source method to shiftEmptyDefaultValue. The factory code is derived from that method, so its names have to follow in the same change, or the generated call to root.shiftEmpyDefaultValue no longer compiles. Renaming only the generated class, or adding a deprecated alias, would keep the mismatch and gain nothing, because this is an internal specialization with no external callers I know of. In the factory I change the class name, its constructor, both create sites (the selection branch and the static create), the @GeneratedBy methodName and the call into root. The guards stay the same: isEmptyHash, hasDefaultValue and !hasDefaultBlock. The constructor argument of 2 also stays the same.

Another copy of the factory, which works on RubyHash with isEmpty guards, has the same misspelling and needs the same rename, so the two stay consistent. I should still grep the project for any remaining "Empy" references, for example in reports or exclusion lists. No new test is needed. The existing specs for shift on an empty hash with a default value should keep passing and keep returning that default, which confirms that dispatch still reaches the renamed method.